The comment flow in CommentsAddActivity builds two analytics events: the "Comment_success" event and the page-view request. Both set the source screen through a builder setter whose name no longer matches the analytics builder API, which now calls this field "screen source". Until these call sites follow the rename, the activity will not compile against the updated builders, or it will keep relying on a name that is being phased out. The goal is for both events to carry the same source-screen value as before under the new naming, so comment analytics keep reporting correctly.

In CommentsAddActivity the source screen is attached to analytics in two places. In trackCommentSuccess, a builder from AnalyticsEvents.commentsEvent() gets the source widget, then setSourceScreen(paramsProvider.getSourceScreen()), then the previous screen, screen name, the "Comment_success" action and the template as label, and the result goes to analyticsTracker.removeTracker. Further down, an AnalyticsRequest builder is given the screen name, current source widget, setSourceScreen(AppNavigationAnalyticsParamsProvider.INSTANCE.getSourceScreen()), previous screen and publication name, is passed through NewsAnalyticsHelper.applyCommonFields, gets the extra params and is built. The setter on the builders is being renamed to setScreenSource, which probably happens in the shared builder hierarchy both of these use, so each call site here has to follow.

I am switching only the setter name. The value passed in stays the same: paramsProvider.getSourceScreen() and INSTANCE.getSourceScreen() keep their names on the provider, so I leave them alone. I also keep the call order and the chain of casts exactly as they are. The setter sits inside a cast chain, so I have to confirm that setScreenSource returns the same builder type the old setter did. If it doesn't, the outer casts to AnalyticsEvents.EventBuilder and AnalyticsRequest.AnalyticsRequestBuilder could fail or behave differently.

Beyond this file, every other caller of the old setter needs the same rename. I still need to search the project for them. I should also check whether the underlying parameter key sent to the tracker changes, because that would affect dashboards. A test should build both the comment-success event and the page-view request and assert that the source-screen field is filled with the provider's value, and that the other fields (action, label, previous screen) are unchanged.